The plug-in's enable routine builds its hook list and listener list by wrapping the elements in explicit arrays before handing them to a varargs call, and imports two interfaces only for those arrays. This is noisy and draws redundant-array warnings. The code should read plainly while behaving exactly as it does now.

Today onEnable passes `new IHook[]{...}` and `new Listener[]{...}` to `Arrays.asList`, which already takes varargs, so the explicit arrays add nothing. The only reason `IHook` and `Listener` are imported is to name those array types. I want to pass the instances straight to `Arrays.asList` and drop both imports. The behaviour must not change: every hook is still checked, failing ones still disable the plug-in, the `isEnabled()` guard still returns early, and each listener is still registered with the plugin manager.

The one risk is type inference. Without the array type, the list's element type becomes the common supertype of the concrete classes. `iHook.initialized()` will compile only if `CoreHook`, `NClansHook`, `WEditHook` and `WGHook` all implement `IHook`, and `registerEvents(listener, this)` needs the three listener classes to share `Listener`. That is probably so, but I should check the class declarations; the compiler will catch it if not. I could declare the list type explicitly instead, but that keeps the imports and most of the noise. A compile check is enough, plus a quick startup to confirm the hooks and listeners still load.